The test for the "Mine" screen checks the attention count, the car description and the score, but nothing stops the "个人资料" and "我的爱车" labels or the user-name field from appearing there. We want the test to fail if any of them shows up on that screen.

MineTest launches the Mine activity and checks that myboboo_attentionNum reads "关注 0" and myboboo_car reads "大众一汽速腾1.6L 手动". It then checks that the user's stored score is positive and matches CbbConfig.score. It says nothing about what must not be on screen, so a layout or binding change that brings back the profile or car section headers, or makes myboboo_name visible, would pass unnoticed.

I'm adding absence checks. The labels may not have view ids I can rely on, so I collect the screen's texts from the decor view with Harness.texts and assert that neither "个人资料" nor "我的爱车" is among them. I still need to check whether that helper skips hidden views; if it doesn't, the check is stricter than intended. For the name field I use isShown rather than getVisibility, because isShown also fails when a parent is hidden. The car text itself must still appear, which the existing assertion already covers. This needs imports for assertFalse and List.